The "my joined" help-sell list binder no longer builds against the current help-sell item view model. That model now exposes taskId, joinTaskId and skuCode as nullable strings and isActivity as a property. The detail-page navigation helper also no longer takes an options argument. The binder should build again and keep its behaviour: forward-sell, delete, republish, share and opening the goods detail.

Right now the binder passes item.joinTaskId, item.taskId and item.skuCode straight into calls that expect non-null String: the share/forward dialog, api.deleteMyHelpSellTask, the republishClick callback and showShareHelpSellBottomDialog. It also calls item.isActivity() as a function and passes options = null to gotoHelpSellGoodDetailActivity. With the model's new shape, none of these compile. I could assert non-null with !!, or skip the action when an ID is missing, but that would crash or quietly change click behaviour. The sibling binders for my-publish, in-process and publish rows are being adapted with .orEmpty(), so I do the same here for consistency. The detail navigation takes item.taskId directly and drops the options argument, which probably means the helper now accepts a nullable taskId; that still needs a quick check.

One edge case is a null ID, which now turns into an empty string. A delete call would then go out with "". The row is removed only after the request emits, so if the server rejects the call, the list stays unchanged. Republish still passes skuCode as the goodId argument, and the comment next to that call stays accurate. A test should check three things: each click path with null IDs does not throw, deletion removes the row only after emission, and republishClick receives skuCode first and taskId second.